Two static flags in TestModel are misspelled: `isbloodSysc` and `issleepSysc`. They are meant to read "sync", and the lowercase word boundaries make them hard to search for and easy to mistype. They track whether blood-pressure and sleep data syncing is in progress or has finished. Please give them correctly spelled camel-case names that match the Java conventions used elsewhere in the class. Behaviour must stay exactly the same.

In `getConnectionState`, the result switch sets `issleepSysc` to true on codes 4 and 5 (sleep syncing and sleep synced) and back to false on code 93 (sleep timeout). It handles `isbloodSysc` the same way on codes 46, 47 and 96 for blood pressure. The names misspell "sync" and break camel case, and that is the whole problem. The plan is a pure rename to `isSleepSync` and `isBloodSync`, touching the declaration and every assignment while keeping each value and case label unchanged. The `mWriteCommand.sendRateTestCommand(2)` calls next to them also stay put. I'm deliberately not renaming the other odd ones, `isgetRun` and `isDeviceConnection`, so the change stays focused on the two misspellings. That could be a follow-up.

Because the fields are private static, every reference should be inside this class. I still need to search the whole class for any reads of the old names, for example in the code that later bundles the stored sleep and blood values into the next callback, and update them too, or it won't compile. A compile failure is the safety net, since a missed reference can't silently keep working. Beyond a clean build, a test would check that the sync flags still flip on the same result codes, true for 4/5 and 46/47 and false for 93 and 96, and that the callback payloads are unchanged.